Several Robolectric tests copy the same steps, and the copies have started to drift. Two video tests each share a video into the running Main, wait for the album to grow by one item, then wait for the scroll thread to settle. The camera and import tests each switch to edit mode, open the "add" popup and tap one entry. When any of these steps changes, every copy has to be fixed by hand. Each flow should live in one place that all tests call, so that the tests stay short and stay in step with each other.

Right now the playback test in VideoPlaybackJobTest and the test in ViedoActivityJobTest each build an ACTION_SEND intent of type video/mp4 carrying EXTRA_STREAM. Each passes it to main.newIntent and waits with Host.idleUntil until album.getLayoutCount() reaches before + 1. Then each polls App.layoutController.getScrollTop() until the value holds steady for 10 polls in a row, with a 10000 ms limit on each wait. Only one copy has a comment on the scroll wait. CameraCaptureTest and ImportPhotosTest both repeat the same edit-mode check, the action_add click, the one-second idles and the popup lookup. They differ only in the menu entry id.

I will move the share-and-settle sequence into a static shareVideo(main, album, uri) on VideoPlaybackJobTest. The other video test can call it as VideoPlaybackJobTest.shareVideo, since the two classes probably share a package. A shared support class is the cleaner home in principle. But only these two tests need the helper, and placing it beside its first user keeps Host small. The popup sequence is different: it covers the general "add" menu, so it belongs in Host as tapInAddMenu(main, id). Host then needs imports for TimeUnit, RuntimeEnvironment and shadowOf. The two callers drop their now-unused imports, TimeUnit in both and View in the camera test.

The helper reads before inside itself, which matches the check each caller makes today. The callers still keep their own before, because they use it to index album.getLayout(before) afterwards. The stability check stays as it is. It waits for a steady value, not for a target position, because the scroll thread runs on the wall clock. There are no new tests. The existing four should pass unchanged, which shows the behaviour is the same.